The list adapters and the main activity use names that say nothing about their purpose. In the saved-file list adapter, the two handler callbacks are called `r` and `r2`, the row colour index is `re`, the file path is `finalTxt`, and the name-split arrays are `Elements` and `Elements2`. The effect adapter and the main activity also have callbacks named `r`. Readers have to trace every post and remove call to work out which callback ends playback and which one ticks the meter. These should have names that describe their role, and behaviour should not change at all.

In the file list adapter, `r` is the callback posted with the track's duration. It restores the play icon and the meter text, removes `r2`, and stops the shared `MainActivity.mPlayer` if it is still playing. `r2` parses the meter text, subtracts `meterStep`, writes the result back through `CalculateText`, and reposts itself. Both are public fields. They are posted and removed from several places: the play branch, the pause branch, the branch that resets another active row, and the file-open path. The `catch` block after `prepare` also calls `r.run()` directly. The doc comments explain all of this, but they have to say "r2 subtracts" and "until r or a touch handler removes it", which shows the names carry no meaning.

There is no defect to fix. The need is readability. With one-letter names, a pair like `handler.removeCallbacks(r); handler.removeCallbacks(r2);` says nothing at the call site. The same is true of `re` for `position % colorCount`, `finalTxt` for the full path built from `mRootPath`, `fileDirectory` and `values[position]`, and `Elements`/`Elements2` for the dot split and the underscore split of the file name. I plan to rename them `endPlayback`, `countDown`, `colorIndex`, `filePath`, `nameAndExtension` and `nameParts`. Each name says what the thing is for, not how it came about. The sibling code has the same problem, so I am fixing it in the same pass. The effect adapter's `r` becomes `stopEffect`. The activity's `r`, which dismisses the save dialog and clears `saving`, becomes `finishSave`. The activity's `yourDir` in `readSavedFiles` becomes `saveDir`.

The code suggests bigger clean-ups. The five-way `if`/`else if` on the colour index could become a resource array, and the two runnables could become named inner classes. I am leaving both alone. A table lookup would change the structure of `getView`, and new classes would change how the handler identifies callbacks. The point here is a change with no behavioural difference that can be checked by reading it, so only identifiers and the comments that mention them change. The local `MediaPlayer mPlayer` in `getView` also stays as it is. Renaming it is tempting, but it is a separate question.

Because these fields are public, the compiler will catch any missed reference inside the project. The main cross-file link is the effect adapter posting `((MainActivity) context).r` through the activity's handler. That call has to move to `finishSave`, or the build breaks. Comments are not checked by the compiler, so I need to update every mention of `r` and `r2` by hand. That covers the `meterStep` doc, the note in `endPlayback` about removing the countdown, the repost note, the negative-value note in `CalculateText`, and the note before the countdown is first posted. Anything outside these three files that touches the old public names still needs a look, and I would probably search the project for `.r` and `.r2`.

One subtlety matters for correctness. `Handler.removeCallbacks` matches by object identity. Every post and remove of the same runnable must therefore refer to the same field after the rename. A typo that swapped `endPlayback` and `countDown` in one remove pair would still compile. It would then leave the countdown running or fire the end of playback too early. I will check that each paired post and remove names the same runnable as before, and that the `catch` block still calls the end-of-playback runnable and not the countdown.

Testing should pin down that behaviour is unchanged. Starting playback in one row should begin the meter countdown and reset the row when the duration elapses. Tapping another row mid-playback should reset the first row and stop both callbacks. Pausing should stop the countdown. Saving an effect should still dismiss the dialog and open the file list after the delay. Rows at positions 0 and 5 should share a background. A file name with fewer than six underscore parts should still be shown as is with its length.